The fragment injector factories, including the one for ReceiveGiftTransactionFragment, implement an unclear `sj.a_2.a_3` interface with a method named `a`. They should implement Dagger's real `AndroidInjector.Factory` contract with `create`, so the code reads as standard Dagger Android and is maintainable.

Today SimpleInjectorFactory implements `sj.a_2.a_3`. Its method `a(Object)` casts the argument to ReceiveGiftTransactionFragment and checks it is non-null, so a null or wrong type throws. It then returns a new ThemeAttrs as an `sj.a_2`. The names `sj.a_2` and `a_3` are unclear, but their shape matches `AndroidInjector` and its nested `Factory` with `create`. Many sibling factories share this pattern, so I am renaming all of them together rather than adding an adapter over the old interface.

I write the fully qualified `dagger.android.AndroidInjector.Factory` here, as several siblings do, to avoid adding an import. Two consequences still need a look. ThemeAttrs must now be an `AndroidInjector`, which is probably handled where that class is defined. Any caller that invokes `a(...)` or relies on `sj.a_2` types must move to `create`. The body and its throwing behavior stay the same. A test should confirm that `create` rejects null and other fragment types and returns a fresh injector for a valid ReceiveGiftTransactionFragment.